Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. The project's Android APIs already return a generic type inferred from the assignment, so these casts are redundant noise and tend to trigger lint warnings. Remove them everywhere without changing behaviour.

In `FilterClickListener`'s click handler, the code inflates `sheet_news_categories` into a `BottomSheetDialog`, then casts the `dialog_title` lookup to `TextView` and the `categoryContainer` lookup to `LinearLayout`. Since `findViewById` on `Dialog`, `View` and `Activity` is generic and infers the target from the declared variable, those casts add nothing. Dropping them gives the same variable types and the same null behaviour, and `textView.setTypeface` and the later use of `linearLayout` work as before. The `categoryRoot` lookup already has no cast and stays as it is.

I'm doing this as a mechanical sweep over every file that casts `findViewById` results, including `BottomWidgetFragment`, `ActionClickListener2`, `EditIconActivity`, `ContactsAdapter` and `StaticWallpaperFragment`. I keep the explicit declared types and don't switch to `var`, because the declared type is what drives the inference. The one edge case is a call whose result is passed straight into an argument with no typed variable. Removing the cast there could change how overloads resolve, so I'm probably leaving those alone. A build with lint checks is enough to verify the sweep, since runtime behaviour doesn't change.